When a player equips a voice pack, or joins the server, their own client sometimes shows only the equipped voice and loses the rest of their unlocked voices. The owner should always end up with their full unlocked set, while other players still learn the equipped voice.

Today, both the equip path (after setting ps.equippedVoice to targetVoice and saving stats) and the join path (after defaulting an empty equippedVoice to "Default") call syncPlayerVoiceToClient first and syncPlayerVoiceToAll second. The broadcast probably reaches the owner too and carries only the equipped id. If the client replaces its stored state for that UUID, the later message overwrites the full unlocked set the owner just received. Sending the owner's full sync last makes it the final word on the owner's client.

I could instead keep the owner out of the broadcast. That would change the signature and behaviour of syncPlayerVoiceToAll for its other callers, so reordering is the smaller fix. One thing still needs a look. The join path then loops over every player in the stats, and the owner's own key may be included. If so, that loop could overwrite the owner's set again, and the owner's entry would need to be skipped there. A test should equip a voice and reconnect, then check that the owner's client holds every unlocked voice plus the right equipped one, and that other clients see the equipped id.